The abstract notifier class that is passed into InitOption and InitOption.Builder is called ProgressNotifier. The name suggests it only reports progress, but it is the SDK's general event stream for the session. The class should be renamed to SessionNotifier across the SDK. Callers then build InitOption with a type whose name matches what it does.

InitOption stores a ProgressNotifier as its dispatcher. It takes one in the public constructor and in the Builder constructor, and hands it back through the package-private getDispatcher. The Builder's javadoc already calls it the event stream, valid only after init succeeds. The abstract class itself is documented as an event-listener base, and ApSdk.attachHandler wires it to Telemetry. So "Progress" undersells the type. I'm renaming the class to SessionNotifier, not adding a new type beside the old one. A deprecated alias would leave two names for one concept, and since the class is abstract, subclasses would have to choose which one to extend.

In this file the rename touches the field, the constructor parameter, the Builder's field and parameter, and the getter's return type. Behaviour stays exactly the same. Everything else that refers to the old name must change together: the class file itself, ApSdk.attachHandler, and probably any subclasses, samples or docs. Public callers constructing InitOption will have to update their imports. There is no logic to test here, so a successful compile plus the existing init tests passing is enough.